The player view model still uses names that other parts of the player code have changed. The save-progress action is now called `SaveProgress`, its fields are `minutes` and `seconds`, and the playing view state now takes `playbackPositionMs` and `coverUrl`. The logger's debug call is now `logDebug`. Until the view model uses these names, the player module does not compile. Observers should still get the same events and states as before.

Right now `PlayerViewModel` imports `SaveProgressEvent` and builds it with `min` and `sec`. It builds `VideoPlayingViewState` with `playbackPosition` and `cover`, and it logs through `logger.d`. The event type has been renamed, the state's parameters have been renamed, and the logger method is now `logDebug`, so every one of these calls fails. `ProgressErrorHandler` makes the same logger call through `viewModel.logger` and is being updated in the same way. The view model has other places that reference `SaveProgressEvent` by name. To avoid touching each one, I import `SaveProgress` under the alias `SaveProgressEvent`, so only the import line changes. A blanket rename would touch more lines and gain nothing for this change. The new field names make the units explicit: the position is in milliseconds, because `startFrom` is multiplied by 1000, and the cover is a URL.

The behaviour should not change. The position still defaults to zero through `unboxOrZero` when there are no media items. The early returns in `onPlaybackFinished` when no item matches also stay as they are. A test should check two things. After the resume-position setup, the emitted state carries `startFrom * 1000` in `playbackPositionMs` along with the cover URL. `onPlaybackFinished` emits `SaveProgress` with the expected `videoId`, `minutes` and `seconds`.